The typing-indicator view calls null checks through a class named `k_2` with single-letter methods (`b`, `f`). Nothing in those names says what they check, and the same letters appear with different meanings across the codebase. It also builds its dots through an awkward five-argument `DotView` call. The view should use the standard Kotlin null-check utilities and a plain `DotView` construction, in line with the other picker and fragment classes, so it is readable and maintainable.

Today `ChatTypingIndicatorView` imports `l.b0.c.k_2`. It calls `k_2.b` on local values such as the context and `R.styleable.TypingIndicatorView`, and `k_2.f` on the `changedView` parameter of `onVisibilityChanged`. The names are unclear. From how they are used, `b` is probably a check on an expression result and `f` a check on a parameter. Elsewhere in the project the letters `d` and `e` play those roles, so the letter gives no reliable meaning. I'll map each call by how it is used: `Intrinsics.checkNotNullExpressionValue` for the context and styleable array, and `Intrinsics.checkNotNullParameter` for `changedView`. The message strings stay the same. The other classes (`ImagePicker`, `AlbumPicker`, `ListPickerAdapter`, `LoadingFragment`) are moving to `Intrinsics` as well, so the import in this file changes with them.

`createDot` currently calls `new DotView(context, null, 0, 6, null)`. That passes a null attribute set, a zero style, and two trailing arguments whose purpose is unclear. I want `new DotView(context)` instead. First I need to confirm that `DotView` has a Context-only constructor that applies the same defaults, because this view then sets duration, color and second color on the dot. A test should check three things. Dots built by `createDot` carry the configured `animationDuration`, `color` and `secondColor`. Calling `onVisibilityChanged` with `View.VISIBLE` still starts the animation. A null `changedView` still fails fast with the parameter name in the message.